The EventHistoryDao_Impl insert and update bindings call value.isAllDay() to read the all-day flag. The entity apparently no longer exposes that accessor under that name. The flag has to be bound the way the rest of the data layer reads it so the generated DAOs compile and stay consistent.

Both binding blocks in EventHistoryDao_Impl read the all-day flag through value.isAllDay(). They turn it into 1 or 0 and bind it at index 4, right after getColorId at index 3. The same shape of call is being switched elsewhere in the project: EventDaoImpl moves from isAllDay() to getAllDay(), and FolderDaoImpl moves from isShared() to getShared(). So the entity's boolean accessor is probably now a getX-style getter, and the old name either fails to compile or no longer matches. I switch both sites to getAllDay(). I keep the ternary mapping to 1 and 0 exactly as it is, because the comment notes that readers treat any nonzero value as true, and writes should stay limited to 0 and 1.

I considered adding an isAllDay() alias on the entity instead. That would leave two accessors for one field, and the other DAOs already follow the getter form, so I am not doing it. Nothing else in these bindings changes: the null checks on getStartHour and the column indices stay the same. A test should insert and update rows with all_day true and false, then read them back and check that the stored values are exactly 1 and 0. It should also confirm the statements compile against the current entity.